The similar-products controller for favorites has fallen behind the shared APIs it depends on and no longer builds. The presenter now wires the controller through setPresenter and setRouter. The login-state check and the email-change callback have changed shape, and the URL query helper has a new name. The controller should be brought in line with these so the module compiles again. Saving, the login prompt, and piid parsing must behave exactly as before.

Today SimilarProductsController overrides attachPresenter and attachRouter. It reads loginStateProvider.isLoggedIn as a property, implements onEmailChanged with a nullable String, and pulls piid through UrlParser.paramsToMap. The presenter already calls interactor.setPresenter(this) and interactor.setRouter(router), so the interface methods the controller implements have been renamed. The other calls probably fail for the same reason: login state is now exposed as a function, the listener's parameter is non-null, and the parser method is getQueryParams. The fix is to rename the overrides and update each call site rather than add compatibility shims. Shims would keep two names alive for one meaning. I also add an import of VisuallySimilarProductsRepository under the alias VisualRecommendationRequest. Its exact purpose is unclear from this file alone, so I should check how it is used. The tracker now takes that repository's VisualRecommendationInput, so it probably relates to that.

Behaviour must stay identical. A logged-in user saves immediately. A logged-out user gets the login dialog, the save runs only when the email-change listener fires, and cancelling does nothing. piid values such as "12,34" or "12%2C34" still become [12, 34], non-numeric parts are dropped, and a missing piid gives no selected options. That holds only if getQueryParams returns the same map shape as paramsToMap, which I need to confirm. Tests should pin down the piid parsing cases and the logged-in versus logged-out save paths.